Several helper methods on InformationDataHelper have names that do not say what they do, and that makes the information feed code hard to follow. hasDownloadAd really asks whether a channel is the recommend channel, not whether an ad exists. saveChannels appears to persist per-channel last-update times rather than the channel list. The cache read and save helpers do not say they work per channel. Give these helpers accurate names and update every caller, with no change in behaviour, so the feed's caching and ad logic reads correctly.

InformationFragment calls InformationDataHelper in a few places. persistData saves a non-null JSONObject through saveCache(data, channel, gameItem). The load path calls readCache(channel, gameItem) when channel.cache is set and nothing has loaded yet. Three places decide on the top download promotion using hasDownloadAd(channel): handleDownloadAd, which also needs a non-null gameDownloadInfo; checkDownloadInfo, which also needs pageNo == 1 before it requests scene "201"; and addRecContainer, which inflates the header. The question all three ask is whether this is the recommend channel, and hasDownloadAd hides that. CFIPInfoFragment calls saveChannels(infoChannels), which probably only stores last-update timestamps and not the channel list.

I will rename the helpers instead of leaving the old names and adding comments at the call sites. Comments would have to be repeated at every caller, and the names would still mislead anyone reading the helper on its own. The new names are saveChannelCache, loadCachedJson, isRecommendChannel and saveAllLastUpdates. Their signatures stay the same, so every call site keeps its surrounding guards unchanged: the null check in persistData, the try/catch around the cache read, the gameDownloadInfo and pageNo conditions, and the showPosition branching. Nothing here should behave differently.

The renames have to be made in InformationDataHelper itself and in every caller across the project. Besides the two fragments, I still need to search for other users of the old names, including reflection or string lookups if there are any. The build should catch any direct caller I miss, though not reflection or string lookups. There is no new logic to test, so the checks are that the project compiles and that the existing tests around caching and the recommend-channel ad still pass. If a test is added, it should confirm that the recommend check is true only for the recommend channel and that a cache saved for a channel and game item can be read back for that same pair.